Code across the app gets its database instance through a call named `Realm.V()`. That name says nothing about what it returns, so readers of the loyalty screen, profile screen, main activity, callbacks and helpers have to look it up each time. We want every one of these places to use the standard, self-describing Realm accessor for the default instance. Behaviour must not change: the same user, shop, settings, menu, product and category lookups should return the same results. The goal is code a maintainer can read and reason about without tracing an opaque name.

Right now, anywhere the code needs stored data it passes `Realm.V()` into a `RealmQueries` helper: `findUser`, `getShop`, `getAppSettings`, `findMenu`, `resetData`, `getAppConfig`, `findCategory`, `getProduct` and `getUser`. The loyalty fragment uses it heavily. It builds HTML for several providers, and for each one it checks that the app is logged in, that a user row exists and that its `customerId` is non-empty. It then reads the customer ID, email and counter entry. It also uses the shop domain as the base URL for the web view. The name `V` is unclear, and nothing at the call sites hints that it returns the default database instance.

I want to name the accessor for what it is and call `Realm.getDefaultInstance()` directly. Before I rely on it, I need to confirm that `getDefaultInstance()` is available on the Realm class this project builds against and that it returns the same instance `V()` does today. I expect it does, because every caller treats `V()` as "the default realm". I'll check that before changing the call sites. If the two ever diverge, the loyalty HTML and the provider init requests would quietly read different data.

I'm doing a direct replacement at every call site rather than adding a local helper or caching one instance per method. Caching would be neater in the loyalty fragment, where one condition calls `findUser` two or three times. But it would change how many instances are requested, and this work should stay a pure rename with identical behaviour. Restructuring those repeated lookups can come later as its own change. A wrapper with a better name would only add another layer over an accessor that already has a clear name.

The change touches many files in the same way. The loyalty fragment is the main one: the LoyaltyLion, Smile, Growave and Yotpo init branches, the HTML builders, and the base URL passed to `loadDataWithBaseURL`. `RecommendationCallback` also loads the web view with the shop domain. The others are `CommonProfileFragment.refresh`, the chat button, logo, contact link, menu lookup, store reset and `onDestroy` close in `Theme8MainActivity`, plus `ConfigShippingRunnable`, `TranslationHelper`, `MultiPurposeCallback` and `CustomizeProductDetailActivity`. Some callers use the fully qualified `io.realm.Realm.V()` form, so my search has to catch that too. Other short names nearby, such as `realm.f()` and `RealmQuery.d()`, are just as unclear, but I'm leaving them out of this change to keep it focused.

None of the behaviour should shift. When the user is logged out, the loyalty fields still hold the unquoted literal null. Growave still gets the encoded customer ID, while LoyaltyLion and Smile get the raw one. Yotpo is still keyed by email rather than `customerId`. In the signature builder, a logged-in user with no counter entry still gets a real customer ID, with timestamp and signature falling back to null one by one. The store-reset path and the `onDestroy` close keep their current order relative to the surrounding calls.

For verification, the build should compile with no remaining references to `Realm.V`, and a project-wide search should come back empty. A test of the loyalty HTML should cover three cases: logged out, logged in with a counter entry, and logged in without one. It should assert that the customer ID, email, token and date placeholders match what they were before. Provider init should still send the same customer fields. The web view base URL should still be "https://" followed by the stored shop domain.